In the member picker's A–Z side bar, touching a letter often shows the next letter down instead of the one under the finger. Touching above the bar can also crash the screen. The popup should show exactly the letter whose slot the touch falls in, and out-of-range touches should be ignored.

Today updateView in ChooseMembersListAct turns the touch y into an index with (int)(f / pyItemHeight + 0.5f). That rounds to the nearest slot boundary, so the lower half of every slot maps to the following letter. The code's own example shows it: y=70 with a 40px slot gives index 2, though 70 lies inside slot 1, which spans 40 to 80. Plain truncation of f / pyItemHeight gives the slot the finger is actually in. The only guard is i < curExistYpList.size(). A negative y far enough above the bar yields a negative index and get(i) throws. I'm adding i >= 0. A touch just above zero truncates to 0, which is acceptable. When nothing matches, the existing behaviour stays: the popup keeps the previous letter.

ChooseFollowedUserListAct has the same rounding. It already checks index >= 0, so there only the +0.5f goes. Tests should drive the bar with real touch events and assert the letter in tv_py_name at a few y positions in both pickers. They should also touch well above the bar, at a negative y, to make sure nothing throws.